The Robolectric UI tests for the home and favourites screens each carry their own copy of the same scaffolding. Each has a polling loop that idles the main looper until a condition holds, each finds fragments by type through stream filters, and each clears a hand-picked set of data-layer singletons before building an activity. These lists drift: each test resets a different subset, so a singleton left over from a previous test can hold a stale Application. The helpers should be shared, every test should start from the same clean state, and the test bodies should read shorter.

The MainHome4dTest setup clears five singletons by hand before building Main2Activity: RemoteMideRoRepository, WallpaperMaterialViewModel, FavoriteWallpaperRepository, LocalWallpaperRepository and LiveWallpaperDatabase. Robolectric gives each test method a new Application, and those singletons would otherwise keep the old one. The setup then pulls MainHome4dFragment out of the fragment manager with a stream filter and a bare get(). It waits on its own waitFor, which sleeps 50 ms and idles the main looper up to 200 times before asserting. The 4k home test and the favourites test have near-identical copies of this, but each resets a different list of singletons.

The real need is one agreed picture of a new process. I'm moving waitFor, a first/find pair of fragment lookups, and a newProcess reset into a shared TestSupport class in the base package, and each test pulls them in through a static import. newProcess clears the union of what the tests touch. That includes RemoteWallPaper4kRepository, FavoriteWallpaperManager, GroupRepository, FavoriteMideroRepository and SettingsManager, which the 4d setup never reset. I prefer a static utility over a base test class because the tests already run with their own runner annotations, and they sometimes need the helpers mid-test, not only in setup.

There is one behavioural nuance. The current home lookup calls get() directly and fails at once if the fragment is not attached yet. find instead waits through waitFor until the manager holds one, so it tolerates a late commit. The page lookup becomes first, which returns null rather than throwing, so the existing wait condition keeps its null check. Resetting more singletons than one test needs should be harmless, because each getInstance rebuilds lazily. I should still check that nothing reads those fields directly.

The other test files change alongside this. They drop their private waitFor or inline polling loop and their reset blocks, and the favourites test builds its row through a favourite helper and a cached-file helper. The tests should still pin the same behaviour: the home grid fills and a tap opens the detail, and a favourite appears in its tab.